The view-binding classes in the live-video module, for the room info overlay, the push fragment, the finish view, the shop dialog and others, take their view lookup and click-debouncing helpers from the com.gnete.upbc.cashier.binding package. That package belongs to an unrelated cashier library and has nothing to do with view binding. These classes already implement Butter Knife's Unbinder. They should depend only on the Butter Knife runtime. Lookups, casts, error descriptions and debounced clicks should behave as they do now, so that the module no longer needs that unrelated package to compile.

RoomInfoView_ViewBinding implements butterknife.Unbinder, but every lookup in its constructor goes through ViewFinder, and every click listener subclasses DebouncingClickListener. Both come from com.gnete.upbc.cashier.binding. Some fields are display-only, such as viewRoot, textShopName, noticeViewX and chatView, and those use findRequiredViewAsType. Four views need both a field and a listener: imageCollect, imageExit, viewShop and zanView. For each of these the code calls findRequiredView, then castView, stores the view in its own field (collectClickView, exitClickView, shopClickView, zanClickView) and attaches a listener whose doClick forwards to target.onClick. textShopLine is the one field bound as a plain View with no cast.

The problem is where these helpers come from. The binding code is half Butter Knife, because of the Unbinder interface, and half a cashier package that the live module has no other reason to know about. If that package moves, or the dependency that provides it goes away, every _ViewBinding class in the module stops compiling. LivePushFragment, LiveFinishView and ShopDialog share the same two imports, and so do more classes beyond those.

Butter Knife's own runtime already provides what these classes use. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: the source view, the id, a description string and, where needed, a class. butterknife.internal.DebouncingOnClickListener is abstract and has a doClick(View) hook. So I can swap the two imports, rename the receiver from ViewFinder to Utils, and change the listener's superclass. The anonymous classes keep their doClick override unchanged. I considered keeping a thin local helper with the ViewFinder name so that only the imports change. That would just move the oddity into a new place. The Unbinder import shows that Butter Knife is already on the classpath, so using its internal helpers directly is the smaller, consistent choice. I will check that the Butter Knife version in the build really exposes these signatures, and in particular the four-argument castView, before relying on them.

The edge cases are behavioural. The description strings, such as "field 'imageCollect' and method 'onClick'", stay exactly as they are, so the messages for a missing or wrongly typed view should still name the same field and method. The exception type and wording could differ between the two helper sets, and that is worth a look. The debounce window and how it resets could also differ. If anything relies on the old listener's timing, a second tap could be swallowed or let through differently. textShopLine must stay uncast, so any view type with that id still binds. The unbind method should also be checked for any remaining use of the old package.

The other binding classes need the same treatment in the same pass: LivePushFragment_ViewBinding, LiveFinishView_ViewBinding, ShopDialog_ViewBinding and the rest that import from com.gnete.upbc.cashier.binding. Once none of them do, a project-wide search for that package should come up empty in this module, and the build file can probably drop whatever pulled it in. That last point still needs a look, because other code may use that library for its real purpose.

A test should inflate the room info layout, bind it, and assert that every field is non-null and has the declared type. It should check that a layout missing one id, for example image_collect, throws, and that the message contains the field description. It should also confirm that clicking each of the four clickable views reaches onClick with that view, and that two immediate clicks on one view produce a single call.